The workout-finished dialog loses its content when the phone is turned or the system rebuilds the activity. Its sports data is held only in fields, so the rebuilt dialog has nothing to show. Once it is fixed it must not log the workout a second time. The test base also needs a way to turn an activity and to pass intents as the system really does, so these cases get tested.

Today the test base in AppTest starts an activity from a requested intent by handing that same Intent object to start(cls, intent). Extras are never written and read back, so a Serializable or Bundle that would break on a real device passes in tests. I copy the intent through a Parcel first: writeToParcel, reset the data position, createFromParcel, then recycle. That matches what the system gives an activity. I also need to turn the phone in a test. STARTED already maps each activity to its ActivityController, so recreate() takes the controller out of the map and calls controller.recreate(). It stores the new activity under that controller and idles, so pending work runs before the test goes on.

Tests then need to hold the returned activity, not the old one. The SportsTest flow is where this counts. Once ActionCompletedDialog restores sportsBean and totalTime from arguments, the test turns the player and finds the dialog again on the new activity. It checks the time still reads "01:40", and checks that the coin claim still counts only once after the turn.